NewsFragment2 defers its start-up work through a runnable named h1_2, imported from the androidx.appcompat.widget package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. The deferred start should use a clearly named project class, as the other screens sharing it do.

Right now onCreateView in NewsFragment2 posts new h1_2(this) to a fresh Handler with a 100 ms delay, then returns rootView. The posted work therefore runs after the view has been returned. The trouble is only the name and where it lives. h1_2 is an unclear identifier under androidx.appcompat.widget, and anyone reading the fragment cannot tell that it kicks off loading. The same runnable is used by NewsFragment3, GoldFeedFragment, WeatherFragment, NotifActivity, Fragment_fa, ZiroActivity and ZiroLoader, so it has to move to a common.StartRunnable in the same step. Renaming it in one caller only would leave two names for one behaviour.

I keep the 100 ms delay and the Handler call exactly as they are, so timing does not change. StartRunnable has to accept this fragment, as h1_2 did. A test should check that the deferred start still fires once after onCreateView returns.